The view model's reference to the account and auth backend is named `teamRepository`, even though it holds an `AccountStore` and deals with sign-in, admin checks, profiles, flags and Firestore access, not teams. The misleading name makes call sites such as the admin notification queue and the visitor analytics hard to read. It should be renamed so its name matches its type and role, with no change in behaviour.

In `AppViewModel` the field `teamRepository` is typed `AccountStore` and taken from `chatServiceLazy`. Every use of it is account-related: `isAdmin()`, `currentAccount()`, `getAuth().signOut()`, `updateProfile`, `setUserFlag`, `updateLastSeen`, and the shared `firestore` handle. In this class, `queue` checks `isAdmin()` before it writes an `adminNotifications` batch, and the count helper runs `analyticsVisitors` count queries through the same handle. Because `matchRepository` sits next to it, the name suggests team data, which is wrong. I'm renaming the field to `accountStore` to match its type. The view model also has aliases `api` and `firebase` that point to the same object. I'll leave them and just point them at the new field. Collapsing them would mean touching every screen that reads them, which goes beyond a rename.

Since the field is public and `@JvmField`, every reader has to move together. That covers this class, the odds toggle, the admin panels, the sign-out consumer, the auth task, and the startup, toggle, profile, photo and team-selection blocks. Any remaining `teamRepository` reference would fail to compile, so the build tells me if I missed one. Behaviour stays the same: the admin check, the HTTPS-link rule, the queued status and the server timestamps don't change. A test could check that `queue` still rejects non-admins and non-HTTPS links, and that it still writes one document otherwise.